The model and network classes rely on an unclearly named helper, d_2 from kotlin.i.b, for their argument null checks. The code should use standard Java null checks instead, so it reads clearly and no longer depends on that helper, while null arguments still fail fast.

In BaseObject.writeToParcel, the first thing the method does is call d_2.e(parcel, "dest"). It then writes isPackage, isCartItem, objectId and the rest of the base fields. From the call site, d_2.e looks like a non-null assertion on a parameter, but the name tells a reader nothing. The same helper is used across the network, model and UI classes. Objects.requireNonNull(parcel, "dest") does the same job with a standard, readable API and keeps the "dest" label as the exception message. It throws NullPointerException, which matches the fail-fast intent even if the exact exception type d_2.e threw is unclear. I replace the import and that one call here. The write order of the fields stays the same, and subclasses such as BookingLogic still call super.writeToParcel before their own fields.

The sibling classes need the same swap. Where d_2.p signalled an uninitialized responseData, that becomes an explicit IllegalStateException. The Companion constructor markers go away. A test should round-trip a subclass through a Parcel to confirm the field order is unchanged. It should also check that a null dest throws NullPointerException with the message "dest".